The create-leaderboard UI state uses property names that no longer match how the shared leaderboard form components are being named. Examples are locallyStoredName, invokeFieldValidationUpdate, validationErrorMessage and errorMessage. The naming across the leaderboard screens should be consistent and should describe what each value means in the UI, so the screens read uniformly and are easier to maintain.

CreateLeaderboardUiState carries, among others, four fields. locallyStoredName is compared against yourName to compute isYourNameChanged once, when the state is built. invokeFieldValidationUpdate triggers the field's validation and shake. validationErrorMessage backs hasValidationError. errorMessage holds general feedback. The shared components are moving to one vocabulary: ShiftingOutlinedTextField with titleResId, errorMessage, forceInvokeValidation and validator, and ContinueAndNotNowButtons with isEnabled. So the state names should say what they represent. I'll rename them to savedYourName, isFieldShaking, fieldError and message.

This is a pure rename, so the defaults stay as they are: false, null, null. isYourNameChanged and hasValidationError keep the same logic on the renamed fields, and the initial factory sets savedYourName to "". Every caller has to follow. That means the your-name and leaderboard-name screens, and probably the view model's copy() calls that set these fields, which still need a look. Tests should pin down that isYourNameChanged is false when savedYourName equals yourName. They should also check that hasValidationError tracks fieldError being non-null.